The fragments report page views and events to Umeng analytics through a class whose single-letter names (such as `g.a` and `g.b`) are unclear. Readers can't tell page start from page end from custom event. The calls should use the analytics SDK's readable public API and keep tracking the same pages and events.

Right now HomeFragment imports `com.umeng.a.g`. It calls `g.a("HomeFragment")` in `onResume` and `g.b("HomeFragment")` in `onPause`. Nothing in the names says these mark the start and end of a page view. MineFragment makes it worse: `g.b` with one string argument ends a page, but `g.b(getActivity(), "addFavFile")` sends an event. The same letter means two things depending on the overload. I'm switching HomeFragment to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, the SDK's documented entry points. I'm not wrapping the calls in a helper of our own, because that would just add another layer of names to learn.

The page name string must stay exactly "HomeFragment" in both calls. The existing comment stresses that the same name string is passed to both calls, so the two calls must stay paired. TypeFragment and MineFragment get the same treatment. The event call becomes `MobclickAgent.onEvent`. Other places that use the old class probably need the same edit. I still need to check that the build resolves `com.umeng.analytics.MobclickAgent`. A test should pin down that resuming and pausing the fragment sends start and end with the identical page name.